In the Cooper test list, tapping a result row hands the legend table and the holder to a generic numbered action (14) instead of expanding or collapsing the legend in place. The row's arrow also never turns. Tapping should fold the legend out or in and rotate the arrow to match, so the row behaves like other expandable rows.

Right now, when CooperTestAdapter binds a row, it fills linearLayout with one inflated row per map entry, setting each entry's value text. It then attaches an ActionClickListener built from linearLayout, the action code 14 and cooperTestViewHolder. That routes the tap through a shared dispatcher keyed by a magic number. The arrow in componentVideoCallBinding is never touched, so it cannot reflect whether the legend is open. I will swap in ContentToggleListener and give it the legend layout plus the arrow cast to ImageView. That keeps the fold and rotate logic in one small listener and avoids another branch in the numbered dispatcher.

The trailing 0 is the third argument the listener takes. I need to check what it means, probably a mode or start state. The legend's visibility at bind time must match the arrow's starting angle, which matters because recycled holders reuse views. Adding an ImageView import and dropping ActionClickListener's import handles this file. Whether anything else still uses action 14 needs a look. A test should tap a row twice and confirm the legend visibility toggles and the arrow rotation follows it.